The settings screen's binding fields for the share and invite views are named firstIcon and secondIcon, which say nothing about which view is which. They should carry names that match their layout ids, so readers can see which tap target is which without looking them up.

In ActivitySettingBinding, the field firstIcon is bound to R.id.share_text and secondIcon to R.id.invite_image. SettingActivity registers itself as the click listener on both through those vague names. Nothing is broken at runtime, but the names hide what each view is. Anyone reading the listener setup, or a click handler that branches on these views, has to go back to the binding to find out which one is the share text and which is the invite image. That makes it easy to wire up the wrong one.

I'm renaming the binding fields to shareText and inviteImage so they follow the usual id-to-camelCase naming and match their ids. The listener calls in SettingActivity move to the new names. The view ids, the set of views registered and the order of the other listeners stay the same, so behaviour does not change. Other references to firstIcon or secondIcon in the project, such as an onClick when-branch, probably need the same rename; I still need to search for them. A simple test should check that tapping share_text and invite_image still reaches the activity's click handling.